The two banner-loading paths in AdManager are harder to read than they need to be. The ad request local is named `build`, which sounds like a method, not a value. The banner listener is written with its fully qualified Google Ads class name, so it stands out against the surrounding code that uses short names. I'd like both banner paths tidied so they read naturally and consistently. Behaviour must not change: same ad unit, same size, same listener callbacks, same layout placement.

Both banner methods do the same thing. Each creates an `AdView` and sets its unit id from prefs, falling back to a string resource (`ABanner`/`Ad_banner` in one, `AxBanner`/`Axbanner` in the other). Each then sets the size from `buildBannerSize`, builds an `AdRequest` into a local called `build`, and attaches an anonymous `com.google.android.gms.ads.AdListener`. That listener overrides `onAdFailedToLoad` and adds the view to the container once it loads, if it has no parent yet. Finally each calls `loadAd(build)` and sets up `RelativeLayout` params aligned top or bottom and centred horizontally. Nothing here is broken. The local's name is just misleading, and the fully qualified listener type is noise.

I'll rename the local to `adRequest` in both methods and pass that to `loadAd`. I'll also write the listener type as plain `AdListener`. The short name only means the Google Ads class if this file already imports `com.google.android.gms.ads.AdListener`, and if no other `AdListener` (a project class, or a nested type in AdManager) shadows it. I still need to check the imports for that. The long form may have been written to dodge exactly that kind of clash. If there is one, I keep the qualified name rather than risk binding the anonymous class to the wrong type. In that case its `@Override` on `onAdFailedToLoad(LoadAdError)` would probably fail to compile, or worse, silently mean something else. The listener bodies, the parent-null guard before `addView`, and the layout rules all stay as they are.

There is nothing new to test, since behaviour is unchanged. What matters is that the project still compiles and that each banner path still loads and attaches once. If a test exists, it should check that a successful load adds the view to the container exactly once.